The UI code has accumulated lint noise: redundant casts when reading directory paths from the SDK config, an unused local variable, a misspelled parameter name, and capitalized or vague local names. The warnings hide real issues and make the code harder to read. The goal is to clear them up without changing behaviour.

In BitmapUtil, saveImg and the thumbnail path both read a directory from XNUIUtils.getXNSDKconfigsFromSP() and cast the result to String. The same pattern appears in ShowPictureActivity and ShowCameraActivity. If the config accessor already returns String values, the cast is redundant and only produces a warning. I still need to confirm that its return type is String-valued. If it returns Object values, dropping the cast would break compilation rather than tidy anything. I am dropping the cast at each call site rather than adding a typed helper, because that keeps the change minimal and leaves the lookups unchanged.

Alongside this, in XNUIUtils, the unused sessionMode read goes away. Its intValue() call could have thrown if "model" were missing, so removing it means that failure can no longer happen. Next, recreat becomes recreate, and the Format and tmp-style locals get conventional names. There is nothing new for a test to pin down beyond the build succeeding and the existing image-save paths writing to the same directories as before.